Several flows are defined in the flow enum and have matching identifiers in Constants, but the string-to-flow lookup in FlowConstants does not recognise them. These are liking a buddy, the Phoenix detailed study-plan progress, fetching the minimum app version, resetting HIMA status and resetting questionnaire status. Requests naming any of these flows fail to resolve, so the features behind them cannot run. Every one of these identifiers should resolve to its flow so the operations work end to end, like the flows the lookup already handles.

The lookup in FlowConstants is one long switch over Constants values, with one case per flow returning the matching enum member. Each flow works only if it has its own case. The enum members LIKE_BUDDY, STUDY_PLAN_DETAILED_PROGRESS_PHOENIX, GET_MIN_APP_VERSION, RESET_HIMA_STATUS_FLOW and RESET_QUESTIONNAIRE_STATUS_FLOW, and their Constants counterparts, are probably already defined, since nothing else needs to change. They were never wired into the switch, so these identifiers fall to whatever the default branch does rather than resolving. That default still needs a look. It is probably a null or an error, and either way the caller cannot dispatch the flow.

The fix is one case per missing identifier, placed next to related flows. LIKE_BUDDY goes near the other social and study-plan entries. The Phoenix progress flow goes after CLIENT_LOG_TAG. GET_MIN_APP_VERSION goes before the password entries. The two reset flows each go beside their load or save counterpart. A separate map or a reflective lookup by name would break the pattern the whole method uses. It would also fail for the reset flows, because their identifiers in Constants are spelled REST_HIMA_STATUS_FLOW and REST_QUESTIONNAIRE_STATUS_FLOW while the enum members are RESET_…. An explicit case handles that naming difference directly. Why the spellings differ is unclear. Renaming the Constants entries would reach into other code, so I keep their current names and map them as they are.

The switch labels must be compile-time constants and unique. I need to confirm that none of these Constants values equals a string or value already used by another case, or the build will fail with a duplicate label. I also check that the REST_ constants are the exact identifiers clients send. If callers actually send a RESET_ spelling, the mapping would still miss.

A test should call the lookup with each of the five Constants values and assert that it returns the intended enum member. It should check in particular that REST_HIMA_STATUS_FLOW yields RESET_HIMA_STATUS_FLOW and REST_QUESTIONNAIRE_STATUS_FLOW yields RESET_QUESTIONNAIRE_STATUS_FLOW. Spot checks that LOAD_HIMA_STATUS_FLOW and SAVE_QUESTIONNAIRE_FLOW still map as before guard against mistakes in the neighbouring cases.